The parameter names on the remote purchase-order service interface are misleading and disagree with each other across the interface, the remote wrapper, the stub and the access bean. Some are flat-out wrong, for example "timestamp" or "puNumber" for a shipped quantity, or "userName" for a PO state. Anyone reading the signatures or the generated docs is misled about what to pass. Every layer should use the same meaningful names, with no change in behaviour.

Right now POServices declares finishReviewPO(poId, state), getCatalogItems(string), getModifiablePoIds(state) and shipmentNotification(poId, puNumber). The other layers each use their own names for the same arguments. The wrapper uses requestTP, owningTradingPartnerId, catalogId and amount. The stub calls the long "timestamp". The access bean uses userName, catalogId and douCumentELMLineItems, and it names the argument of getPoIdsByState poId when it is a state. Nothing breaks, because Java ignores parameter names when matching overrides. The confusion is all for readers, and the javadoc for getModifiablePoIds keeps naming a param that then drifts.

I'll keep this to renaming and pick one name per argument for every layer: result for the review outcome, criteria for the catalog lookup, type for modifiable IDs, state for the state queries, lineItems for the vectors, quantityShipped for the long except in the wrapper, which keeps amount. In the interface the first argument of shipmentNotification becomes identifier and the stub keeps id, so those two still differ. I'm not changing signatures, types, method indices or marshalling order, so write_longlong still sends the same value in the same place. The javadoc @param tag has to move with the rename. Callers are unaffected. A test only needs to confirm that everything compiles and that a shipment notification still delivers the long to the bean unchanged.